In AccountJSONBuilder, the transaction and record queries each store the result of SQLite.select() in a local called whereBuilder, which is used once and has no where clause. The name misleads readers. Both queries should read as plain fetch-all calls while returning exactly the same JSON.

buildTransactions, and the record export further down, each assign SQLite.select() to a local named whereBuilder. Each then calls from<DBTransaction>() or from<DBRecord>() on it and queryList(). No condition is ever added, so the name suggests filtering that never happens. The comments beside it ("Every stored record is included", and the doc saying every stored transaction is serialized) say the opposite, which makes a reader second-guess it. The temporary also serves no other purpose, because it is used exactly once.

I'll chain the calls directly into transactionList and recordList. Renaming the variable is another option, but it would still leave an extra line with no job. The behaviour is identical: the same builder calls in the same order, and gson serialization and the Javelin conversion for records are left as they are. Existing tests of the JSON output, including the "[]" case for an empty transaction table, should pass unchanged. Nothing else needs to change.